Many launcher screens set their controller legend with the bare numbers 96 and 97. These are the key codes for the A and B buttons, but a reader cannot tell that from the code. The calls should say which buttons they mean, so the code is easier to read and harder to get wrong.

In ManageAccountActivity.onCreate, the last step calls getControllerLegend().setVisibleButtons(96, 97). The same two literals show up in many other activities, for example EasterEggs, PaymentActivity, DevelopmentActivity, LocaleActivity and MessagesActivity. Android already names these values KeyEvent.KEYCODE_BUTTON_A (96) and KeyEvent.KEYCODE_BUTTON_B (97). Using the framework constants keeps the values exactly the same and makes the intent plain. I prefer them to adding a project-specific alias, because the legend is keyed by Android key codes anyway. I am not touching setVisibleButtons itself. Changing its signature would spread far beyond what this readability cleanup needs.

Each file that switches over needs an import of android.view.KeyEvent, which this file does not have yet. While I am in these files, any other magic numbers I find next to the legend call should get the same treatment. One example is setVisibility(0) in CreateUserActivity, which should become View.VISIBLE. Behaviour should not change. The existing screens should show the same A and B legend entries, and a build that compiles is the main check.